Callers of the JSON transport cannot change how a type is encoded. The built-in codecs are fixed at construction, and nothing lets a caller supply its own for a class or replace a default. Callers also cannot have a value left out of the JSON altogether, for example omitting false or other default-like values to keep output compact. When such a field is missing on the way back in, it should come back as a sensible default instead of going through the codec as a JSON null.

Today the constructor loops over a fixed list of built-in codecs and puts each into the `codecs` map keyed by `codecClass()`, and nothing outside the constructor can touch that map. `encode` always wraps the codec's output in `Optional.of`, so although it returns an `Optional<JsonValue>` it never produces an empty one. `decode` already accepts an empty `Optional` but just replaces it with `JsonNull.INSTANCE` and hands that to the codec.

I will add a public `register(Codec<?>)` that puts the codec into the map, replacing whatever was held for that class, and have the constructor use it too, so both paths behave the same. Rather than widening `Codec` itself, I'll rely on a sub-interface, `ConditionalCodec`, with `ignore(value)` and `defaultValue()`. Existing codecs then stay untouched, and only codecs that opt in change behaviour. `encode` returns empty when the codec is conditional and `ignore` says so. `decode` returns `defaultValue()` only when the input is empty and the codec is conditional. An explicit JSON null still goes to the codec's own `decode`. Non-conditional codecs still receive `JsonNull` for empty input, as before. Because `ignore` receives the raw value, which may be null, an implementation should probably handle null itself.

The javadoc on both methods should mention the conditional cases. A test should register a Boolean codec that leaves out false, replacing the built-in one. It should check that false encodes to empty, that true encodes to `JsonBoolean.of(true)`, and that an empty input decodes to false. That test also shows that registering replaces an existing codec for the same class.